The idea list adapter and several other screens look up strings, colours, layouts, drawables and view ids through an `AppResources` holder rather than the app's own generated `R` class. This indirection sits alongside normal `R` usage elsewhere, and it makes resource references harder to follow and check. Nested groupings like `AppResources.ViewIds` do not even match `R`'s own names. Every resource reference in these files should point directly at `com.ms.engage.R`. Behaviour should be unchanged: the same text, colours and layouts, with the same click handling.

In the idea adapter, every resource lookup goes through `com.ms.engage.AppResources`. That covers the "by … on …" creator line and the status prefix (`str_by`, `str_format_on`, `str_status`), and the vote chip's text, background, stroke and text colours in both states. It also covers the upvote icon colour, the campaign title and the comment and view count colours (`home_text_color`), and the footer's `fetch_older_ideas` label. None of this logic is wrong. The only issue is that the references go through an intermediate holder instead of the generated `R` class that Android tooling, lint and resource shrinking understand natively.

The fix is to import `com.ms.engage.R` in place of `AppResources` and rewrite each reference to its `R` equivalent. For strings, colours, drawables and layouts the nested class name is identical: `string`, `color`, `drawable`, `layout`. The one naming mismatch is in other files, where `AppResources.ViewIds` has to become `R.id`. This adapter uses no view ids through the holder, since it reads views through view binding, so here it is a pure prefix swap. I rewrite every reference instead of keeping `AppResources` as an alias that points at `R`. An alias would leave two ways to name the same resource and keep the indirection the task is about.

I need to keep each resource name exactly as it is. The voted state uses `poll_background_selected`, `idea_chip_border`, `sectionTxt` and `idea_upvote_color`. The unvoted state uses `theme_color` and `grey` for the `MAThemeUtil.getLastBtnColorState` pair, plus `whiteDark` and `idea_icon`. Mixing those up would compile fine and only show up visually. The footer's `setText` takes a string resource id, so `R.string.fetch_older_ideas` keeps the same overload.

The Java screens need more care. `SelectColleaguesScreen` switches on `R.id.activity_title_logo`, `R.id.action_btn` and similar ids, and also on `R.string.done` and `R.drawable.done` for the tag check. Java `case` labels must be compile-time constants. That holds for `R` fields in an application module with final resource ids, but not in a library module or when non-final ids are enabled. I still need to check how the module is configured before relying on those switches. The two `done` cases also have to stay distinct values, which they are as different resource types.

Beyond the files here, other files still import `AppResources`, and each needs the same conversion. Once nothing references the holder, I should look at whether it can be deleted. `StreamingView` also references ExoPlayer ids such as `exo_artwork` through the app's `R.id`, which works only if those ids are merged into the app's `R`. That probably holds, but the build will confirm it.

For verification, the key check is that the project compiles with no remaining `AppResources` import. Beyond that, I want a UI or instrumentation check on the idea list. It should confirm that the creator/date line and the status text read as before, that a voted idea shows the "voted" text with the selected background and the listener cleared, and that an unvoted idea shows "vote" with the theme colours and the idea tag set. On the colleague picker, tapping the header logo and the done action should still cancel and finish as before.